The view bindings for list rows, such as ItemNewFutureListBinding, find their child views through a project-local ViewFinder helper. Different files import it from different packages and call it under different method names. I want them all to use the standard AndroidX view-binding lookup, so that the binding classes are consistent and depend on the maintained library helper.

ItemNewFutureListBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById with the id first and the root view second. It does this for tvNewFutureInfo and then tvNewFutureTitle. Other bindings import ys.ViewFinder instead, and some bindings call findView or find in place of findChildViewById. That spread of packages and method names is the problem. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That library method takes the root first, so every call needs its arguments swapped as well as renamed. Aliasing the local helper would be the lighter option, but it would leave the duplication in place.

The control flow stays the same. The missingId block still sets id before each lookup and still runs each later lookup only inside a non-null check, and the root is still cast to LinearLayout rather than looked up. Every other binding class that uses any ViewFinder variant needs the same change. After that, ViewFinder itself probably still needs a look to see whether anything else uses it. A test should inflate the layout and confirm that both TextViews bind. It should also confirm that a layout missing tvNewFutureInfo reports that id in the error, which pins down the argument order.